The material store never shows users that the server has new content. A new theme, song, effect, subtitle style, sticker or sound can appear online and nothing in the app points to it. Users have to open every category to find out. The app should learn, at startup, how much material of each kind the server currently has. A category that holds more than the phone has seen should be marked as new in the store list, and the mark should go away once the user opens that category.

At startup MainActivity runs a series of background checks in its init path: checkAppUpdate(), and reportDevice() on Google Play builds. Each goes through a fetcher and an AppConfigFetcher.ResponseCallback. None of them asks the server about material versions, so the store list has nothing to compare against. My plan is to add one more call right after checkAppUpdate(). It fetches a small JSON object and stores an integer for each kind (theme, music, fx, subtitle, sticker, sound) as static fields on a new MaterialVersionChecker in the control package. Static fields let the store screens read the values later without threading a callback through. The existing update check already follows this fetch-with-callback pattern, so I'll match it instead of adding a new mechanism.

Edge cases: the fetch is asynchronous and might fail. In that case the fields stay at their defaults, and I'll leave onFailed empty so no marker appears. A missing key throws JSONException. I'll catch and log it, but any fields already assigned before the bad key keep their new values. The store adapter still needs a look so it compares these numbers with what the phone has recorded as seen for each category and clears that record when the category is opened.

The test should set themeVersion to 0, launch through the start path, and wait until the value changes. It should then check that the themes row's master_marker is VISIBLE, click the row, and check that the marker is GONE.